The ad-preferences listeners go through an unclear `uw.Kotlin` helper for their null checks and equality checks. Several listeners also carry unrelated branches that pull in third-party ad SDK classes. The package should depend only on the standard Kotlin runtime intrinsics and handle only its own clicks.

Right now `ItemClickListener.onClick` calls `Kotlin.checkNotNullParameter` on `viewModel` and `item` and then forwards to `onPurposeClicked`. The helper comes from an unclear `uw` package. The standard `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `areEqual`, so I am switching this file and its siblings to it. Behaviour here stays the same: both parameters are still checked and the item is still forwarded. The same swap is needed in `ItemCheckedListener`, `HeaderToggleListener`, `ClickHandler` and `ActionClickListener`.

The multi-kind listeners also need their foreign branches dropped. These are the Snackbar, ironSource, PubNative `Ad` and Smaato `ImageAdContentView` cases. The ad-preference case becomes `default`, because a bare case would leave other kinds as silent no-ops. This means any caller still passing a foreign kind now reaches the ad-prefs branch, where casting its arguments throws a ClassCastException, so I still need to check the constructors' callers. Tests should confirm that a null argument throws from `Intrinsics`, and that each listener reaches its view-model method.